Several Robolectric test classes each carry their own small helper for "tap a view, then take the screen it opens". MyCarTest, AccountTest and ModelsTest all repeat the same click-then-next step, and AccountTest also has its own EditText error reader. The copies are likely to drift apart. Screen opening in the tests should go through one shared, consistently behaving step, so each test stays short and all tests open screens the same way.

Right now MyCarTest has a private static open(ActivityIndex) that clicks R.id.index_mycar on the home screen and returns next(home). AccountTest writes the same pair out inline for rel_logout, chooseAbbreviation and reg_yszc. ModelsTest has its own open(Activity, View). The shared AppRun class already provides next, await, text and toast, and ModelsTest already calls AppRun.open(home, R.id.index_models). So the general form takes the screen and a view id, clicks the view and returns the next activity. I'll use that form everywhere rather than keep a variant tied to the home screen in each test class. In MyCarTest the local helper goes away, a static import of AppRun.open comes in, and both call sites become open(home, R.id.index_mycar). The private method has the same name as the static import and would shadow it, so it has to be removed.

Both MyCarTest calls start from the same home activity, once when logged in and once after logout. The second one still has to return a fresh ActivityMyCar, which means the shared open must take the next started activity each time and not reuse the old one. The test's own checks pin this down: the login flow, then after logout the "请先登录" toast and the profile tab. The other classes also move to shared helpers such as error and submitPopup, and some of their private helpers go away. Those changes need their imports tidied so nothing unused is left behind.